The data settings screen references UI classes and a dialog method whose names no longer line up with what the rest of the codebase uses. Across the app, the auto-download settings screen, the network diagnosis screen and the loading dialog API are converging on one set of names. This screen should open the same auto-download and network check screens as before and keep its progress dialog impossible to dismiss with the back button. It should do this through the current names, so that it compiles and behaves the same as the surrounding code.

Right now the data settings fragment imports NetworkCheckFragment from the networkHealth ui package and MediaAutoDownloadFragment from the settings package. Its click handler pushes one of these when networkCheckRow or autoSavePhotosRow is tapped. When the view is created it builds a LoadingDialog, sets it not cancelable on outside touch, and calls setBackCancelable(false). The same alignment is happening in other files. LoadingDialog callers are moving to dismiss() and success(), error reporting is moving to AlertsCreator.processError, and EmptyView2 is being replaced by EmptyTextProgressView. This file needs to follow that move, or it will point at names that are going away.

The fix is a straight rename at each use site. I import NetworkDiagnosisActivity from the networkDetect ui package and pass it to isFragmentInStack for networkCheckRow. AutoDownloadSettingsFragment replaces MediaAutoDownloadFragment for autoSavePhotosRow. setCancelByBack(false) replaces setBackCancelable(false). I keep isFragmentInStack and the row routing exactly as they are, so this stays a pure naming change and not a change in navigation. The autoDownload type rows still open AutoDownloadTypeFragment, and NetworkUsageFragment stays unchanged.

Some points still need checking. NetworkDiagnosisActivity should still be a fragment type that isFragmentInStack accepts, despite its name. I believe it is, but I'll confirm. setCancelByBack(false) should have the same meaning as the old call, so back presses still don't dismiss the dialog while a clear runs. The old classes may be referenced elsewhere and need the same update. A test should open the data settings screen and tap the network check and auto-save photos rows, then confirm the expected screen is pushed. It should also confirm that pressing back during a clear leaves the progress dialog showing.